Several steps in MoneySettingsJobsTest still press controls by calling performClick on the view directly, with comments excusing it: the add-VAT-number sheet's next button, the "add manager" row, and a reservation manager's permission toggle and delete action. Because of this the tests do not check that a host could actually reach and press those controls. The layout problems those comments point to should be fixed or are being fixed, so these steps should press the controls the same way a person would, like the rest of the suite does.

Elsewhere in this test, clicks go through the tap helper. Four places still call performClick directly. The first is nextTv in the VAT-number sheet, with a comment that the sheet's bottom bar is being mended elsewhere. The second is the add_rm row in addManager, where the NextAnim of bottom_bar_new_settings covered it. The third and fourth are the permissions_tv and deleter_res_manager_tv cells found through inRow. performClick fires the listener even when a view is hidden or covered, so these steps could pass while the real screen is broken. The comments record overlaps that are now expected to be gone.

The fix is to replace each of these calls with tap. For a single view, I pass it straight in. For the add_rm text, I use the root/text/index form of tap that is already used on the dialog's confirm button, instead of find followed by performClick. I keep the awaits around each step as they are, because tap only presses and does not wait. The delete cell had no excuse comment at all, but it goes through tap too, so every control in the manager flow is reached the same way. The sibling profile tests are being moved over to SignedInHost and tap as well, with their own performClick workarounds dropped, so this file should match them.

This does nothing about the overlap itself. If NextAnim or the VAT sheet's bottom bar still covers these controls, tap will probably fail there, and that failure is what I want. What these tests should pin down is that each control can be pressed by a host, and that the expected row, the "مفعل" state or the removal follows.